In the MainSMBG tests, the check that the DispSelect menu's glucose display button opens GluDisp2 repeats by hand the click-and-read-next-activity steps that the `opened` helper already does for the home screen. I want that helper usable with any screen so the tests stay short and consistent.

Right now `opened` takes a `MainSMBG` and a row id. It clicks the view and returns the class name of the next started activity from the Robolectric shadow. The navigation test builds a `DispSelect` from the intent the home screen fires. It then clicks `ViewIds.GLU_DISP_BUTTON` and reads `getNextStartedActivity()` itself, because the helper's parameter type only accepts the home screen. Nothing in the helper's body needs `MainSMBG`. `findViewById` and `shadowOf` both work on any `android.app.Activity`.

So I widen the parameter to `android.app.Activity` and call the helper with `menu` in that test. I'd rather do this than add a second helper for `DispSelect`, which would just be a copy. The existing calls that pass `home` still compile, since `MainSMBG` is probably an Activity subclass. The assertion should still pin `GluDisp2` as the activity the menu button opens. No production code changes.